Several activities, including the general settings screen, still carry noisy casts that the compiler and lint flag as redundant. The banner lookup casts the result of findViewById to RelativeLayout, and the rating touch handler compares the float rating against literals each wrapped in a (float) cast. The RelativeLayout import exists only for that banner cast. I want these screens tidied so the code reads plainly and the warnings go away, with no change to how the banner is shown or how the rating dialog reacts.

In onCreate the activity passes (RelativeLayout) findViewById(R.id.banner) into AdsGoogle.Banner_Show. findViewById is generic, so the return type is inferred from the target. Banner_Show probably takes a RelativeLayout, since CustomizationActivity hands it a RelativeLayout variable. That makes the explicit cast redundant. Once it goes, nothing else in this file uses android.widget.RelativeLayout, so the import goes too. The runtime check against the real view class still happens through the inferred generic, so a banner that is not a RelativeLayout fails the same way it does now.

In onRatingTouch the rating from rbRate.getRating() is a float. Comparing it with int literals widens the literal to float, and small whole numbers convert exactly, so rating == 0 through rating == 5 behave exactly like the (float) versions. The existing comment still holds: only whole values 1 to 5 pick a face, and a fractional rating such as 2.5 falls through to iv_reaction0 while Okay stays enabled. I'm not touching that logic, only the spelling of the comparisons. The handler still returns rbRate.onTouchEvent(event).

The same pattern appears in HomeActivity, InputLanguageActivity, FontSwitcherActivity, KeyboardDetailActivity, IntroActivity, KeyboardTestActivity, KeyboardLayoutActivity and CustomizationActivity. I'm cleaning them all together so the style stays consistent. CustomizationActivity still declares bannerAds as RelativeLayout, so it keeps its import and only loses the cast. This is a no-behavior-change refactor. Checks should confirm that the banner still loads on each screen and that the rating dialog acts as before: Okay is disabled at 0, the matching face shows for 1 to 5, and the default face shows for a fractional value.